When a user taps share on a microclass and then swipes to the next class before the share image has finished loading, the WeChat share uses the link of the tapped class but the title of the class now showing. Both the link and the title should belong to the class the user tapped.

Today the share tap captures shareUrl at tap time and passes it into the ShareImageTarget. That target waits for the share bitmap to load. When the bitmap arrives, ShareImageRunnable builds the share. It takes the URL from the target, but it reads the title from microClasses.get(currentIndex).getShareTitle() only then. If the user has swiped to another page in the meantime, currentIndex has moved on. The title then belongs to the new class while the URL belongs to the old one. I will capture the title the same way the URL is captured. The target gets a shareTitle field, set through its constructor from the current class at tap time, and the runnable reads that field. I prefer this to refetching the item by index when the bitmap loads, because the index is exactly what goes stale.

The listener's call that builds the target must pass the title along. The doc comments on the target and the runnable should say that both the URL and the title are fixed when the user taps. A test should tap share, swipe up to the next class before the image loads, and confirm that currentId has changed. It should then tap the WeChat friend option and check that the title and the webpage URL sent both belong to the first class. To make that swipe available to this test, I will move the swipe gesture in MicroClassTest into a shared helper.